The fuel-type-supported bottom sheet for cardless Smartpay no longer matches the APIs around it. It uses a property-delegate helper and theme and bottom-sheet parameter names that the shared design system and base fragment do not provide any more, so the module does not compile. It should build against the current APIs and behave as before: same title, content, fuel list and OK button.

The fragment holds two in-memory values, the list of supported fuel types and the restricted-fuel flag, through a project `lateinit` delegate from `com.alsaria.zap.utils`. The doc comment says these are set only in newInstance and that reading them before assignment fails. The standard library's `Delegates.notNull` gives exactly that behaviour: it throws on a read before the first assignment. So I switch to it instead of keeping or rewriting a custom utility. Other utilities in this codebase are being renamed alongside, such as `combineSixFlows` becoming `combine`, which suggests that package is being cleaned up.

The Compose body calls `SetelTheme` with `isBottomSheet`, and `BottomSheet` with `positiveButton` and `message`. It reads the button text from `getPrimaryButtonText()` and passes `readTitleText()` to `dismissWithResult`. Those now become `isDialog`, `primaryButton` and `description`. The text comes from `positiveButtonText`, with `R.string.okay` as the fallback, and the click passes `positiveButtonRequestKey`. I should check in AlertBottomSheetDialogFragment that these members exist and that `dismissWithResult` expects a request key. Passing the title text looks like it was the wrong argument, so callers waiting on the result key probably now get it. A test should confirm that tapping the button delivers a result under `positiveButtonRequestKey`, that the label falls back to "okay" when no text is set, and that the fuel list still renders.